In TimelineOffsetFunction, cases 0 to 2 cast their argument to the enter/exit state type, but that type goes by the opaque name hf0. Readers have to trace it elsewhere to learn that it is the enter/exit phase, and only then can they follow checks like the PostExit shortcut. The state type should carry a descriptive name everywhere it appears, so this logic reads plainly. Behaviour must stay exactly the same.

In cases 0, 1 and 2 of f, the argument is cast to hf0 and stored in locals that are already called enterExitState, enterExitState2 and enterExitState3. Case 1 compares against hf0.PostExit to skip the callbacks and return transitionState2.z.i when there is no exit change. The header comment also calls the argument "an hf0 state". The variable names and the comment show what the type really is, while the type name tells the reader nothing. That mismatch is what I want to remove.

I could just rename the local variables or add more comments, but the unclear part is the type itself. So I'm renaming hf0 to EnterExitState and updating the casts, the PostExit comparison and the class comment. Nothing else in the function changes: the ordinal switches stay the same, the Checks.d() fallback for other ordinals stays, and so do the LengthValue results. The rename touches the enum's own declaration and every other file that refers to hf0. Those files are not in this same change. I still need to grep for any remaining uses, including qualified constant references like hf0.PostExit and any reflective or string-based lookups by name. The enum's constant names and their order must stay the same, because this code switches on ordinal().

No behaviour changes here, so the main check is that everything compiles. Any existing tests of TimelineOffsetFunction should pass without edits. A useful test would pin down the PostExit case in case 1: when y.a.b is null it returns z.i directly, and an ordinal outside 0 to 2 still produces null.